The token-request code in the video config screen names its JSON request string `body`, while the same request in the other demo activities is being moved to a shared name. Align this screen so readers see one consistent naming across every token fetch.

Right now the token request in CommonVideoConfigActivity builds a JsonObject with fields such as room_id and a duration of 14400. It serializes that object with a Gson instance that has HTML escaping disabled, stores the result in a local `body`, and passes it to AsyncHttpURLConnection as the POST payload for the /api/auth/service/token endpoint. Nothing is broken. The issue is that the same snippet is repeated across many activities, and I am renaming the local to `message` in all of them.

This is a pure local rename, so behavior stays the same: same JSON, same escaping setting, same URL, same callbacks. The variable is used only in the constructor call, so that reference is the only other thing to update. I am not pulling the request into a shared helper, because that is a larger step. There is no new behavior to test; compiling and one token fetch are enough.